ElevationProvider2 no longer compiles. The elevation provider interface it implements now lives in the map format package instead of app.elevation, and ChatApp's instance is now a property rather than a function. The class needs to build against these current APIs, with unchanged behaviour.

ElevationProvider2 imports ElevationProviderInterface2 from app.elevation and names that alias in its class header. In getDataFiles it calls ChatApp.instance() to reach storage().dataFilePaths(). It then maps each path through TextHelper.stripRootPrefix and drops the nulls. Both references now point at APIs that have moved or changed shape, and other files are being moved at the same time, for example TrackListViewState into app.view.track. The interface is now app.map.format.ElevationProvider. Its simple name collides with this package's own naming, so I import it under the old alias, ElevationProviderInterface2. That keeps the class declaration and any other use of the alias untouched.

ChatApp.instance is accessed as a property, so I drop the parentheses. The mapNotNull logic stays exactly as it is, so paths where stripRootPrefix returns null are still skipped. I still need to check that the member signatures of the relocated interface match what this class overrides. A test should confirm that getDataFiles still returns one File per stripped path and drops the ones that resolve to null.